Several group-tree operations leave the data or the in-memory cache wrong. When a user who is not a config manager opens a group whose only children are hidden from them, the parent's hasChildren flag gets cleared for everyone. A group can be moved under itself or under one of its own descendants. A whole-tree delete that fails and rolls back has already dropped groups from the cache. Looking up a child group by name works for a parent in another domain tree. Each of these should behave correctly, so the tree stays consistent and stays within the caller's domain tree.

In getChildren, the query hides groups with systemPermission 1 from anyone who is not a config manager. When the result is empty and the parent has hasChildren set, the code opens a transaction and clears the flag. For a config manager, an empty list really means there are no children. For anyone else it can mean "no visible children", so an ordinary user's browsing persistently corrupts the flag. I am keeping the self-healing but making it run only when LoginSession.isConfigManager() is true. A filtered empty result proves nothing, so it must not write anything. I am not re-querying unfiltered for every user, because that would add a second query to a hot read path just to repair a rare stale flag.

changeParent checks that both groups are in the same domain and rejects a duplicate name under the new parent. Nothing stops moving a group onto itself or into its own subtree. That creates a cycle, and any code that walks parents would then loop forever. Before the duplicate-name lookup, I walk from newParent up through getParent() until it is null. If any ancestor, or newParent itself, has the group's id, I throw a BusinessException with a new key, Group.ParentError. Comparing ids fits the existing domain check, which also compares getId() values. Walking up is cheaper than collecting the moved group's descendants. I still need to confirm that the parent chain reached from newParent is populated, as I expect it is, since the domain check already relies on the same objects.

deleteTree calls Environment.instance().updateGroup(group, DELETE_ACTION) for each group as it removes it, while the transaction is still open. If a later group fails, for example because it still holds a principal and GroupNotEmpty is thrown, the transaction rolls back. The database is then intact, but the cache has already lost the subgroups deleteTree had visited. I am threading a list through the recursion, adding each removed group to it, and applying the cache updates in removeGroupTree after the commit. On failure the exception skips that loop. Recursion order is unchanged: children first, then the group itself.

The by-name findGroup with a parentId applies the same visibility rule as getChildren but, unlike getChildren, never checks the parent's domain. It therefore answers for parents in any domain tree. I am resolving the parent from the cache and throwing Domain.NotInSameDomainTree when DomainService.isInSameDomainTree fails against LoginSession.currentDomainId(). This uses the same key getChildren uses. When the parent is not in the cache, I let the query proceed as it does now.

Besides the GroupService logic, this file needs a java.util.ArrayList import for the collected list, and GroupServiceTest needs a LoginSession import for the new login-based test.

Tests should pin down the following. After b is moved under a, moving a under b and a under a are both refused with Group.ParentError, and a's Parent_ID is unchanged. A child set to SystemPermission 1 under b leaves getChildren(b) empty while HasChildren_YN on b stays true. With a principal in a, removeGroupTree(a) is refused and the cached a still lists b as a child; after the principal is removed, the same call succeeds and clears both from the cache. Finally, an admin logged into one domain tree finds a group by name under its own root but is refused for a parent in the other tree.